When a user taps like on a comment reply and the view is rebound to a different comment before the server answers, the returned like count and state land on the wrong comment and the view shows them. The response should update only the comment that was actually liked, and the view should redraw only if it still shows that comment.

In `like()`, the callback's `onSuccess` reads the `comment` field when the response comes back, not when the request went out. `CommentReplyContentView` is probably reused, for example in a list, so `comment` may point to another `CommentBean` by then. Writing `likeCnt` and `isLike` through that field corrupts the new comment, and calling `showLike()` shows the wrong values.

My fix is to capture the current comment in a final local before making the request. I use that local for the cmt id, for the toggle, and for the updates in the callback. So the liked bean always gets its server state even if the view has moved on. I call `showLike()` only when the captured bean is still the same instance as `comment`, compared by reference. I still need to check whether the failure callback touches `comment`. A test should rebind the view with a different comment during the request and check that only the first bean changes and that the display stays untouched.